The HATEOAS link-building code is cluttered with redundant `(WebMvcLinkBuilder)` casts on the results of `slash(...)`. This is most visible in the snapvault schedule links, and the files links nest the casts several levels deep. The casts make the link chains hard to read and review. The task is to remove them without changing any generated URL or rel.

In `NodeSnapvaultSchedulesResourceLinks.buildLinks`, each step of the chain (`netappIdLink`, `snapvaultLink`, `snapvaultUuidLink`, `scheduleLink`) is cast back to `WebMvcLinkBuilder` after `slash`. That only makes sense if `slash` returned a weaker type, and in the Spring HATEOAS version in use it probably returns the concrete builder type through its generic base. That would make every cast a no-op. The other files even chain `slash(...).slash(...)` across the same pattern, so I'll drop the casts everywhere rather than add helper methods or wrap the builder. A new helper would hide the path structure that these chains state directly.

The behaviour must stay identical: the same self, up and related links, built from the same segments in the same order. This includes the "?action=..." slashes in the detail links, where the casts and their wrapping parentheses go away. The remaining files that use this pattern still need a look so that nothing is left half-converted. A test should assert the exact hrefs and rels for a known id, snapvault UUID and schedule, for example <controller>/n1/snapvault/u1/schedule.